The endpoint that reports the expiration date a new user token would get, getTokenExpiration, obtains a client from the client factory but never hands it back. Its own doc comment admits that the method has no cleanup and the client is not released. Every call therefore leaves a client checked out. It does so whether the method returns a date, returns null for an unlimited expiry, or throws while reading system parameters. The client should be released on every exit path, as other methods in this class probably already do, so that repeated calls do not exhaust or leak client resources.

Right now getTokenExpiration calls clientFactory.getClientInstance(request) and uses the client to fetch the user's AuthInfo. It checks the AAPI_APP_TOKEN_CREATION_PRIV_TYPE privilege at FULL_ACCESS and reads the MaxAAPIUserTokenExpiration and MaxAAPIServiceTokenExpiration system parameters. It then returns one of four results: null or a date for an authorized user, and null or a date for an unauthorized one. None of these paths calls clientFactory.releaseClient(request). The Javadoc even says so, stating that there is no finally block and the client is not released. Every request to this endpoint leaves its client held.

The cause is simply a missing cleanup step. Because the method has several return points and can also throw, I can't put a single release call before one return. Integer.parseInt can throw NumberFormatException if a parameter value is malformed, and the client and authorization calls could probably fail too. Adding a release before each of the four returns would be repetitive and would still miss the exception paths. A try/finally around the whole body is the natural fix. The release then runs once no matter how the method exits.

I put getClientInstance inside the try rather than before it. If obtaining the client throws, releaseClient(request) still runs. The release is keyed on the request, not on the client object, so it doesn't depend on having a local reference. Whether releaseClient tolerates being called when no client was ever obtained still needs a look in the factory. If it does, keeping acquisition inside the try is harmless. If it doesn't, acquisition should move just above the try. I'll check how neighbouring methods in this class structure it and match that pattern.

The business logic should stay exactly as it is. That covers the Math.max of the two limits for authorized users, the user-only limit via getFutureDateAsString for unauthorized users, the isUnlimited checks that return null, and the EXPIRATION_FORMAT formatting. The change is purely structural: indent the body into the try and add the finally. The Javadoc also needs updating so it says the client is released in a finally block rather than claiming it isn't. Nothing outside this method has to change.

There are some edge cases to keep in mind. Returning null from inside the try still triggers the finally, so the unlimited paths release correctly. Exceptions from parseInt propagate to the caller as before but now release the client first. Nothing in the finally should throw in a way that masks the original exception. That depends on releaseClient's behaviour, which I'm not changing.

A test should mock clientFactory and systemParametersService and verify that releaseClient(request) is called exactly once on each path. That means authorized with unlimited limits returning null, authorized with finite limits returning the later date, and unauthorized with an unlimited user limit returning null. It also means unauthorized with a finite limit returning the user-based date. One more case should have a system parameter return a non-numeric string. The test then asserts that the exception propagates and the client is still released. The existing returned values should be asserted unchanged, to pin down that only resource handling moved.